In a group of fill-in-the-blank questions, a scrolled-away row that gets reused for another question keeps showing the first question's blanks and answers. Each row should always show the blanks, correct answers and saved answers of the question it currently displays.

Right now bindHolder sets holder.position and builds the sub-adapter, answers and userAnswers only when holder.subAdapter is empty. That happens once per holder. When the RecyclerView recycles a CompletionGroupHolder for a different position, the position updates but the sub-adapter from the earlier question stays. The row then shows stale blanks, and typed text probably lands against the wrong question. The simplest fix is to check whether the incoming position differs from holder.position. If it does, I null out subAdapter, answers and userAnswers so the existing build path runs again for the new question. Rebinding the same position still keeps the built sub-adapter, so in-progress input isn't thrown away.

I could rebuild on every bind instead, but that drops state on a plain rebind, and the existing guard shows reuse is intended. A fresh holder starts at -1, so its first bind always differs. Alongside this, CompletionAdapter2 stops parsing saved answers as HTML and shows them as typed. A test should bind one holder to position 0, then 1, and check that the answers belong to question 1. Rebinding position 1 should return the same subAdapter instance.